The parameter of ViewEvent.Content implementations is named `scope`. That is vague and easy to confuse with coroutine or other Compose scopes. Every `Content(scope: ViewEventHostScope)` override should instead use `hostScope`, consistently across the codebase, so readers can tell at a glance that it is the event host. Behaviour must not change.

In tradingActivationSuccess, Content takes `scope: ViewEventHostScope`. Three lambdas use it: the FullscreenWindow dismissal, the done action and the profile action. Each one calls `scope.dismissEventPresentation()` before running its callback. The name `scope` says nothing about what the object is. Inside Composable code it also reads as though it could be a CoroutineScope or a layout scope. Renaming the parameter to `hostScope` makes clear that it is the ViewEventHostScope. This is a pure rename. The order of the calls, with dismissal first and then onDoneClick or onProfileClick, stays exactly as it is.

The same pattern appears in many ViewEvent.Content implementations, including MyDialog, BlockingErrorContent, BiometricsDialogContent and termsAndConditions. Those need the same rename, including `remember(hostScope)` keys and any comments that mention the parameter. Named arguments to helpers such as `confirmButtonContent(scope = ...)` keep their own parameter name and only the value changes. Nothing behavioural needs a new test. The existing UI tests should still pass, and compilation is enough to confirm that no usage was missed.